Opening a brand from the home screen's brand slider goes through dialog calls with unclear names such as x2, e2, H2 and L2. Nobody can tell what they do. The dialog should still open the same way: with the selected brand, not cancelable, and closing any dialog already open.

Today openBrandDialog takes these steps:
- It closes any existing brandDialog with x2.
- It builds a Bundle holding the brand under "PASS_BRAND_MODEL" and hands it over with e2.
- It sets the style, then calls H2(false).
- It calls L2, passing the HomeActivity's support FragmentManager and v0().

From how each call is used, they line up with the standard DialogFragment calls: dismiss, setArguments, setCancelable(false), and show(manager, getTag()). I'll call those directly rather than keep or wrap the opaque names, because the framework methods are what a reader expects.

Edge cases: getTag() on a fresh fragment is probably null, which show accepts. dismiss only runs when a previous dialog exists. The bundle is still filled twice and the fragment is still built twice; that needs a separate look.

ConfirmTimeAdapter is moving to clearer accessor names in the same sweep, so other callers may need checking too. A test should pin that tapping a brand shows one dialog carrying the right brand, that it is not cancelable, and that a second tap closes the first.